The core HTTP request type is still called `HttpRequest2`. The name is a leftover version suffix that says nothing about what the type is for. The socialcam op factories and ops inject it under `@DefaultEndpoint`. The type needs a descriptive name, and every consumer, including `AckAlertMessageOpFactory`, should keep compiling and keep getting the same default-endpoint server request.

`AckAlertMessageOpFactory` imports `com.calvofen.android.core.http.HttpRequest2`. It keeps a `Provider<HttpRequest2> serverProvider` field, filled through an `@Inject` constructor parameter annotated `@DefaultEndpoint`. The same pattern repeats in `SearchPeekSessionOpFactory`, `ShareMessageOpFactory`, `SearchItemsDiaryOpFactory`, `AckPushMessagesOpFactory`, `GetContactsOpFactory`, `SearchNotificationsOpFactory`, `PeekRequestFactory` and `PresenceSyncFactory`, and the `SearchPeekSessionOp` task takes the same provider type through an unannotated constructor parameter. The class is being renamed to `ServerRequest` in the same core http package, so every one of these references has to follow.

I'm doing a straight rename. A deprecated alias subclass would leave two names for one binding. Guice keys on the type plus the annotation, so a consumer left on the old name could fail injection. In this file only the import, the field type and the constructor parameter change. The `@DefaultEndpoint` qualifier, the parameter order and the other collaborators (`userDao`, `idSource`, `passportSource`) stay untouched. The Guice module that binds the annotated provider still needs a look, so the binding moves to the new type too. A test should pin down that the injector can build these factories, each with a non-null `ServerRequest` provider.